In SearchResult, the fillDetailData method takes its SearchResultDetail argument under the name "core", and its javadoc and inline comments use that name too. This misleads readers. The type is a detail object, the method is about detail data, and "core" suggests a different concept, perhaps basic data, which this method explicitly does not touch. I want the parameter and every reference to it, including the javadoc @param and the comment about ratings, to use a name that matches what is passed in. Behaviour must stay exactly the same.

At present fillDetailData(SearchResultDetail core) returns early when the argument is null. Otherwise it copies a long list of fields onto this object: ids, name, description, category names, contact data, ratings and URLs. It sets ratingsCount from core.ratings.length. It replaces fullAddress, gps and formUrl only when the incoming values are non-null. At the end it marks hasDetailData true and leaves hasBasicData alone. The logic is fine. The problem is only the name "core". Next to a method whose comment says hasBasicData is not changed here, calling the detail object "core" blurs the line between basic and detail data.

The fix is a pure rename of the parameter to "detail". That touches the javadoc @param line, the null check, every field read, and the comment stating that the ratings array must not be null. I considered leaving the comments as they are and renaming only the identifier. That would leave the javadoc pointing at a parameter that no longer exists, so the comments change along with the code. I am not changing the field names, the method name or the parameter type. Callers pass the argument by position, so no call site changes. The parameter name is local to the method, so no other code in the project is affected.

Nothing about edge cases changes. A null argument still returns without touching anything. A null ratings array still throws at ratings.length, just as it does now; the comment documents that precondition and I am only updating its wording. The conditional handling of address, GPS and formUrl keeps the same conditions, and every other field is still overwritten even when the incoming value is null. I have to be careful that each right-hand side maps to the same field as before, so that nothing is swapped or dropped during a long rename like this one.

This is a rename, so tests should pin down behaviour and not the name. A useful test fills a SearchResult from a detail that has an address with GPS and a formUrl, and checks every copied field plus hasDetailData. A second case uses a null address and null formUrl and checks that the previous values survive. A third checks that a null argument leaves the object untouched. If such tests already exist, they should pass without modification.